The flow-screen Robolectric tests are unreliable because of state carried between test methods. Their toast checks only look at whichever toast was shown last, so they fail when another toast appears in between. Each test should start from a clean state, and a check should pass as long as the expected toast was shown at some point. The suite should stay green whatever order the tests run in.

In StopFlowTest, the check after termination compares "操作成功" with ShadowToast.getTextOfLatestToast(). The other flow tests do the same thing, or poll that same value inside TestEsb.await. A toast shown in between will break that check. So will a toast left over from an earlier test method, because the class shares one server, set up in @BeforeClass through FlowKit.esb(). Reading only the latest toast is brittle. Toasts and other Robolectric or app state are probably not reset between methods in any way I can rely on.

I plan to add a JUnit @Rule built from TestEsb.fresh() to every flow test class, so each method starts clean. I still need to check what fresh() actually resets. I will also replace the latest-toast comparisons with ShadowToast.showedToast(text), which passes if the expected text was shown at any point. That is only meaningful if the toast history is cleared per test, and that is why the rule goes in alongside it. StopFlowTest should still pin down that the instance status becomes 3 and should still check the node state after the toast.